Several activities pass bare literal numbers to Android APIs. Examples are a 0 for the SharedPreferences mode and raw intent action, extra and flag values. Readers have to work out what these magic numbers mean. The calls should use the platform's named constants, and behaviour should stay exactly the same.

In SettingsActivity, onCreate fetches the prefs with getSharedPreferences(MainActivity.Companion.getSharedPrefsName(), 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. Whoever reads it has to recall that, or may wonder whether some other mode was meant. SearchActivity does the same thing, even though its own null-check message already mentions Context.MODE_PRIVATE. AboutActivity has the same issue with its email intent: the action, the EMAIL extra and the new-task flag are all written as raw strings or a raw int.

The fix is to name the constant in place, which means importing android.content.Context here. I could also pull the prefs lookup into a shared helper. That would be a bigger refactor and would touch every activity, so I'm not doing it now. Since MODE_PRIVATE equals 0, nothing changes at runtime, and the analytics-switch reading stays the same. I'm applying the same cleanup to SearchActivity and AboutActivity, where I'm also replacing the `^ true` toggle with `!`. No new tests are needed. The existing settings and search behaviour should pass unchanged.